The date initialisation in HealthCompleteWeightActivity stores the formatted date in a throwaway local before setting it on tv_date. It does this in both the empty-birth and stored-birth branches. The code should read more directly, and the displayed date must stay exactly the same.

When the logged-in user's birth field is empty, the block uses the current time. Otherwise it parses the birth string to a long with StringUtils.parseLong and multiplies it by 1000, treating it as seconds. In both branches it formats with a "yyyy-MM-dd" SimpleDateFormat, assigns the result to a local `d`, and passes `d` to tv_date.setText. The local adds nothing, so I inline format.format(date) into the setText call in each branch.

I considered a bigger cleanup: pulling the formatter out of the if/else, or choosing the timestamp first and formatting once, since only the Date differs. I'm keeping it minimal so the behaviour is obviously unchanged. That includes the seconds-to-milliseconds conversion and calling getLoginInfoFromDb() more than once. Nothing else needs to change. A check would only confirm that tv_date still shows today's date when birth is empty and the stored birth date when it isn't.